The temporary-parking recharge screen has no test that covers discounted fees. A lot can discount its temporary fee, and the fee then carries both a price to pay and an original price. Drivers at such a lot should see the original price struck through next to the price they pay, so they can tell a discount applies. I want a screen-level test that opens the recharge screen for a discounting lot and checks that the struck original price appears beside the payable one. That way a regression in this display gets caught.

The existing test class drives TempCardRechargeActivity through actionActivity with a ParkingTempFeeDTO, a ParkingLotDTO and a plate, then asserts on the request it sends to create the temporary order. None of that covers what the screen renders when the lot discounts its fee. So I want a test built from a fee with price 12 and originalPrice 15, and a lot whose tempFeeDiscountFlag is on. To build that lot I reuse the shared LOT JSON and splice the flag in before its closing brace. For the flag value I use ParkingConfigFlag.SUPPORT.getCode() instead of a bare number, so the test stays correct if the code ever changes.

The assertions have to separate "the text is there" from "the text is presented as a discount". I check four things. The text of tv_original_price equals the formatted original_price_format string with "15". The view is actually visible, using Screens.visible against the decor view, because a view that only has text but is hidden would satisfy a text check alone. The text is a Spanned that carries exactly one StrikethroughSpan over the "15" part. Finding the span from the index of "15" to the end of the text keeps the check independent of whatever words the format puts before the number. Last, tv_price still shows "12", so the struck price sits beside the payable price and does not replace it.

This needs the Spanned and StrikethroughSpan imports plus ParkingConfigFlag. The cast to Spanned assumes the activity sets spannable text. If it sets plain text with a paint flag instead, the test fails, and I'd rather it fail loudly. A natural follow-up is a case where the flag is off, asserting the original price stays hidden. I'll probably add that later.